On the coupon screen, switching tabs quickly can leave the list showing coupons for the wrong tab. Whichever request answers last fills the list, even if it belongs to a tab the user already left. The list should only ever show coupons for the tab that is currently selected.

Right now the coupon request reads use_type when it builds the "use" parameter. Each tab change fires its own request. The onSuccess callback then parses the result and puts coupon.getData() into a fresh adapter with no further check. Responses can arrive in any order, so a slow reply for an earlier tab can land after the reply for the current tab and overwrite it. The Log.e call reads use_type again at response time, so it logs the current tab rather than the one the response was requested for.

I'd copy use_type into a final local when the request is built and send that same value. In onSuccess, I'd drop the response if the copy no longer matches the field. This is simpler than cancelling in-flight HttpUtils requests. The check only runs in onSuccess, so a late onFailure is not filtered by it. If the user leaves a tab and comes back before the old reply arrives, that reply matches again and is accepted. That is fine because it carries the same tab's data. A test should fire two tab changes whose responses arrive out of order and assert that the list shows the data for the final tab.